The collection tab misbehaves around failed requests and downloads. When a search or page request fails, nothing happens: no message appears, the page number stays advanced, and loading more stays stuck. When a new search starts, the old rows stay visible until the answer arrives. A PDF whose record says it finished but whose file has been deleted cannot be opened again. A download that throws leaves the progress bar up with no feedback. Reopening a file that is still downloading wrongly marks it as paused. These should recover cleanly and tell the user.

Right now `handleError` in `CollectAction` is empty. A failed page request has already incremented `currentPage`, so the next load-more would skip a page, and `loadMoreControl` never gets `stopLoadMore()`, so the footer stays in its loading state. I'll step `currentPage` back only when it is above 1, so a failed first page stays at 1. Then I'll stop load-more and show `Config.ERROR`. Both search paths clear `mSearchStandards` without telling the adapter, so the list keeps drawing stale rows until the response comes back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. `CollectFragment` and `SearchFragment` probably need the same treatment.

On the download side, the `downloadComplete` branch of the click handler does nothing. We only get there when the record says complete but the file check failed, so the file is gone. The simplest recovery is to reset the state to `undownLoad` and call `downloadPdf()` again, reusing the normal path rather than writing a second one. The exception in the download thread is only printed. I'll send message -1 so the handler reports "下载失败", and that case should also hide `downloadProgress`. When a partial file is found, the state is forced to `downLoadPause` even if a `FileDownloader` in `mFileDownloaders` still has a live thread. I'll check `loader.getThreads().isAlive()`, null-safely, and keep `downInProgress` in that case, so a second tap doesn't start a duplicate download.

Tests should pin several things down. After the saved PDF is deleted, reading it again redownloads identical bytes. A partial download still resumes from its saved length, including while a Range request is held back. The Chinese and spaced-name search should pass in both fragments. It's also worth checking that a failed page request leaves `currentPage` unchanged.